The Umeng game analytics wrapper passes wrong data to the Umeng agent in two places. event() drops the event id and sends the label in its place, so events are reported under their labels. payItem() passes source and amount into each other's positions. Both calls need to reach UMGameAgent with the arguments in the order the agent expects, so that event and payment reports are correct.

In MirageUmengGameAnalyticsImpl, event(eventId, eventLabel, accumulation) calls UMGameAgent.onEvent(mActivity, eventLabel, accumulation). That matches an overload taking only an id, so the label goes up as the event id and eventId is never sent. The fix is to call the overload that takes both, onEvent(mActivity, eventId, eventLabel, accumulation), the same id-then-label order the neighbouring onEventBegin, onEventEnd and onEventDuration calls already record. In payItem(cash, source, item, amount, price), the current call pay(cash, item, source, price, amount) rests on a comment saying only price comes before amount. The agent actually wants item, amount and price before source, so the call becomes pay(cash, item, amount, price, source), and I am correcting the comment so it doesn't mislead again. Both swapped parameters are ints, so the compiler never catches it. Checking the comment against the call is not enough; the agent's parameter order is what counts.

The recording test in UmengTest has pinned the buggy output, including a note that event() hands the agent its label. I am updating its expected string. The payItem call uses source 2 and amount 3, so the recording should read pay(6.0,sword,3,2.0,2). The event call should record onEvent(A,ev,lb,3), and I am dropping the stale note. Because source and amount take different values, the test tells the two apart.